The issued-goods list crashes when a record comes back with no photos value at all. Every item type in the adapter checks the photos field and calls a method on it directly, so a null value throws before the avatar fallback is ever reached. Missing photos should behave like an empty value or the literal string "null": show the avatar. Separately, the polish button on recycled rows can show "已擦亮" and stay clickable, or lose its "擦亮" label. Each row should show the label and click behaviour that match its own polish state.

In convert, each view type builds its image list by testing item.getPhotos().equals("null") and TextUtils.isEmpty(item.getPhotos()). If either is true it falls back to item.getAvatar(). The equals call runs first and is made on the return value of getPhotos(), so when the server leaves photos null the adapter throws a NullPointerException. That happens before the empty check gets a chance to catch it. The existing comment at the top of convert already describes this. The same expression appears in cases 1, 2, 3, 4 and the case that uses iv_avatar06, so the crash can happen in any of them.

The smallest fix is to reverse the comparison to "null".equals(item.getPhotos()). That returns false for null, and then TextUtils.isEmpty returns true for null, so the avatar fallback covers all three inputs: null, empty and "null". I could pull the expression into a helper, since it is copied five times. But I'd rather change each occurrence the same way and keep the structure as it is. I'll also update the header comment so it states the fallback rule and no longer describes the crash. One thing I can't fix here is a null avatar as well. initPhotos would then receive null, and I still need to check what it does with that before assuming it is fine. The same goes for the initPhotos(...).get(0) calls, which assume a non-empty list.

The second problem is in case 2, the polish button tv_chaliang. When isPolish() is 0, the code attaches a click listener but never sets the text. Otherwise it sets the text to "已擦亮" and leaves whatever listener was already there. BaseMultiItemQuickAdapter recycles holders, so a row that was bound to an unpolished record and is later reused for a polished one keeps the old listener. The polished row then still fires a polish request. In the other direction, a holder that last showed "已擦亮" keeps that label when it is rebound to an unpolished record. The rule is that every bind has to set both properties explicitly. So the unpolished branch sets the text to "擦亮", and the polished branch calls setOnClickListener(null).

I'm assuming "擦亮" is the label the layout uses by default. That should be checked against the layout resource, so the first bind and a rebind look the same. Clearing the listener with null also leaves the view clickable if it was marked that way. That matches the intent, "fixed label, no click action", only as far as the user sees no effect. I'll accept that and not change clickability or appearance, because the current code gives no sign that a disabled look is wanted.

The other click handlers in cases 1, 4 and 6, the revocation buttons, are set unconditionally, so recycling doesn't cause the same problem there. tv_selled in case 2 is set up after the polish block. From what I can see it doesn't depend on per-item state, but I should read through it to make sure it doesn't have a branch like the polish one.

A test should bind each view type with photos set to null, to "", to "null" and to a real URL. In the first three cases it should confirm that there is no exception and that the avatar is what gets loaded. For the polish button, bind one holder first to a record with isPolish() == 0, then rebind it to a polished record. Assert that the text is "已擦亮" and that clicking does nothing. Then reverse the order and assert that the text goes back to "擦亮" and that clicking triggers the polish action.